The base fragment still registers and unregisters through the old event-center class in the core shared library. Other screens are moving to a single app-wide event bus, so this fragment has to use the same bus. Otherwise its subscribers never receive messages posted elsewhere.

BaseNFragment registers itself in initEvent, after an isRegistered check, and unregisters in onDestroyView. Both calls go through EventCenter.getDefault(), and it imports EventMessage from the old shared-lib package. The rest of the app is consolidating onto one process-wide bus in app.event: BaseNActivity, BaseLazyFragment, BasePresenter and the OTC conversation fragment are all switching. If this fragment stays on EventCenter, it would probably listen on a different bus from the posters, such as the loading-dialog code 100000055 that BasePresenter sends. The new bus keeps the same getDefault, register, unregister and isRegistered shape, so I only swap the two imports and the three call sites. The lifecycle placement stays the same.

One edge case remains. greenrobot throws if a subscriber without any @Subscribe method registers, so subclasses that call initEvent still need such a method; that rule probably applied before too. Subclass subscriber methods must take the new EventMessage type. A test should register a subclass, post a code, check that it arrives, and confirm that it stops arriving after onDestroyView.